In the Point of Interest fragment, a local variable named `context` holds the app object (`IGIApp`) even though it is not really a context. The fragment also casts the activity to `BaseActivity` and then again to `Activity`, which adds nothing. Both make the code harder to read. The names and casts should say what they mean, with no change in behaviour.

In the fragment's setup code, `(activity as BaseActivity).applicationContext as IGIApp` is stored in a local called `context`, and `notifyCount` is observed through it. That name is misleading: it implies a plain Android context and sits awkwardly beside the fragment's own context. I'll rename it to `app`, since it is the application object whose `notifyCount` LiveData drives the badge. Later, `startResolutionForResult` receives `(activity as BaseActivity) as Activity`. `BaseActivity` is probably already an `Activity` subclass, so the second cast is redundant. Passing `activity as BaseActivity` is enough, and the `android.app.Activity` import then has no use and can go. I'm keeping the `BaseActivity` cast rather than passing `activity!!` so the style matches the rest of the file.

I still need to check that nothing else in the file uses the `Activity` import. The observer body and request code 1000 stay exactly as they are. The same kind of clarity renaming is happening in the settings fragments. No new test is needed; the existing behaviour just has to compile and run unchanged.